The article detail screen's code is hard to read because many locals carry throwaway names such as s1 through s4, map, and inflate. The like handler is called zan1, even though no other variant of it exists. The same kind of naming appears in the sharing fragment, the report screen and the flag view. The wanted outcome is that these names say what the values are: the inner text of a list, an unquoted item, a grid cell, a like count. Behaviour must stay exactly as it is. This matters because the parsing and like-count logic is fragile, and misleading names make it easy to break.

ArticleDetailActivity has several spots where the names hide the intent. parseJson2Model stores the parsed array in a variable called map, even though it is a List<MapItem>. There are two string-to-list helpers, and string2List is one of them. Both strip the outer brackets into s1, split it on commas, and step through s2, s3 and sometimes s4 to drop the surrounding quotes and, in the first helper, the backslashes. In the image grid loop, the inflated cell view is called inflate. In the like success callback, the parsed count is called s1. The like method itself is called zan1, and the click branch for R.id.zan_group calls it with "flag" or "unflag".

Nothing here is broken at runtime. The problem is that a reader has to trace each value to learn what it holds. I will rename in place: inner for the text between the brackets, item for each split piece, unquoted for the value with its quotes stripped, cell for the grid view, count for the like count, and zan for the method. In both helpers I will fold the last step straight into list.add. That reads better than adding another temporary, and it keeps the order of the operations the same. Quotes are still removed with substring(1, length - 1) before the backslashes are replaced, and the startsWith("[]") guard is untouched.

I am not going to rewrite the parsing with a JSON library, although the code invites it. Splitting on commas clearly fails on items that contain commas, and a short bracket-and-quote string would make the substring calls throw. Fixing that would change behaviour, and this task is a rename only. Those edge cases remain exactly as they are. For the same reason the like logic keeps its shape: isPraise is still flipped before the request returns, the count is still parsed from zanNum and moved by one in the success callback, and the comment above the click branch should now name zan instead of zan1.

Renaming zan1 is the only change that can reach outside this file. It is public, so I need to search the project for other callers before changing it. The javadoc on the method already describes the flag/unflag behaviour without naming the method, so it can stay as it is.

The same kind of cleanup goes into the other files. In ShareFragment1, onCreateView gets the standard parameter names, and a redundant MapItem cast is dropped. The cast is probably unneeded because paresJsonFromArray already returns List<MapItem>, which this activity's declaration also relies on. file2 becomes nodeFile. In ReportActivity, arg0, uri, pp, uid1 and uid2 become names that say what they hold. In EzFlagView, number_1 becomes count. None of these touch a string key, a resource id or an event type.

There is no new behaviour to test. What a test or a manual check should confirm is that the output has not changed. Both helpers should turn a quoted list such as ["a","b"] into the same entries as before, and the first helper should still strip backslashes. Input starting with "[]" should still give an empty list. The image grid should still open the viewer at the tapped index. Liking should still raise the displayed count by one and unliking should lower it by one, with the same toasts and icons. Above all, the project must compile with the renamed zan and its callers.